When the collections list pages in more items or reaches its end, the RecyclerView is told about changes at the wrong positions. The footer removal and the new item range are off by one, which can cause glitchy animations or inconsistency crashes. Notifications should match the actual list indices.

In the pagination path, the adapter removes the footer from `list` and notifies removal at `list.size()`, which is correct. Then it computes the insertion start as `list.size() + 1` before `addAll`. The new items actually start at `list.size()`, so `notifyItemRangeInserted` points one slot too far. In `donePagination`, `notifyItemRemoved(getItemCount())` runs before the footer is removed. While the footer is still present, that index is one past the footer's position. The existing comment even admits this. So RecyclerView's model drifts from the adapter's data.

I'll set the insertion start to `list.size()` after the footer is removed. In `donePagination` I'll remove the footer first and then notify at `list.size()`, which is the footer's old index. That ordering is simpler than subtracting one from `getItemCount()` beforehand. It also matches the pattern already used in the load path. The existing comment needs rewriting too. A test should check that the removed and inserted positions equal the footer's former index and the first new item's index. For an empty result, the insert still starts at the footer's old slot with a count of zero. Both paths assume the last element really is the footer; that probably holds, but it is worth a look.